The "one" remote and the normal remote each carry their own full copy of the touchpad gesture: swipe for an arrow key, tap for Enter. The copies have already drifted. The normal remote resets on a cancelled touch, and the "one" remote ignores cancels completely. Any later fix has to be made twice and can easily be missed in one of them. Both touchpads should run one shared gesture so they behave identically. The only intended difference is that the normal remote's pad keeps its scrolling parent from taking the gesture. Each remote should still keep its touch state in its own fragment.

Today ControllerOneTouchListener implements View.OnTouchListener directly. On the first touch it lazily reads the scaled touch slop into fragment.touchSlop. On ACTION_DOWN it stores the start point and time in the fragment's fields. On ACTION_MOVE, once the larger axis exceeds the slop and at least fragment.delayMs has passed since lastEventTime, it sends the arrow of the dominant axis; a tie in magnitude goes vertical. Before sending, it resets the start point and vibrates. On ACTION_UP, an unmoved touch shorter than fragment.longPressMs sends KEY_ENTER and calls performClick. The normal remote's listener repeats almost exactly this. The only additions are the kind 0 early return, the parent intercept request and handling of ACTION_CANCEL, where it clears the disallow and skips the Enter.

I want to pull the gesture into one abstract base listener in the same package. The two listeners work on different fragment classes, so the base cannot take a fragment. One option is a shared interface on both fragments, but that would mean touching the fragments. I'd rather have the base declare abstract touchStartX, touchStartY, touchSlop and lastEventTime, plus delayMs and longPressMs. Each subclass then binds these to its fragment with property delegation (`by fragment::touchStartX`), so the state still lives in the fragment as before. Vibration plus sendKey with "Click" becomes an abstract click(key). The normal remote's intercept behaviour becomes an open holdsGesture flag, false by default. That keeps the "one" remote from starting to call requestDisallowInterceptTouchEvent.

One edge case needs attention. The shared code handles ACTION_CANCEL, so the "one" remote will now clear moved on a cancel and never send Enter for one. That matches the normal remote and is harmless, because ACTION_DOWN resets moved anyway. In the normal listener, the kind 0 scroll-view path must still return false without running the gesture. I need to check that its onTouch keeps that guard before delegating to track. In ControllerOneTouchListener, onTouch simply returns track(view, event), which always consumes the event. The base declares delayMs and longPressMs as Int, so I should confirm that the fragments' fields are Int too.

A test should pin down several things. A swipe beyond the slop sends the arrow of the larger axis, and equal dx and dy give a vertical key. A second arrow is suppressed until delayMs has elapsed. A short, unmoved tap sends KEY_ENTER and performs a click, while a tap held for longPressMs or longer sends nothing. A cancel sends nothing. Only the normal remote's pad touches its parent's intercept flag.